The room screens and dialogs still cast every findViewById result explicitly, e.g. (NavView) findViewById(...). Since the generic findViewById in newer Android APIs, these casts are redundant noise and get flagged by lint/IDE inspections. I'd like them cleaned up across the Room2 activities and the barrage/share dialogs so the view-binding code is shorter and consistent, with no change in behaviour.

In the room-management activity, initView and initRefresh look up the NavView, RoomManageListView, LoadingFrameView and BGARefreshLayout with an explicit cast in front of each findViewById call. findViewById is probably generic now (<T extends View> T), so the compiler can infer the type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I'll drop them and let inference do the work. The local NavView variable and the three fields all have declared types, so inference has a target in every case. This is purely a source-level cleanup. The calls, the listeners and the refresh setup stay the same.

I'm not suppressing the inspection or introducing view binding. Either would be larger or would leave the noise in place. The same pattern exists in the room list and room content activities, and in the dialog fragments that call rootView.findViewById. I'll clean those up in the same pass so the codebase stays consistent. That only works if compileSdk provides the generic signature, which I should confirm. The one risk is a call whose result is passed directly as an argument with no typed target. There, inference could pick View or become ambiguous, so those spots would need the cast kept. A compile and a quick smoke test of each screen are enough, since behaviour shouldn't change.